MakeupMultipleFaceSelectView depends on the GestureHelper from the shared layered-image-view widget library. The makeup module should use the gesture helper that lives in the beauty main module's own gesture widget package. The goal is for the view to keep compiling and handling touch the same way while no longer relying on that external widget.

Today the view implements a listener interface nested in com.renvozo.widget.layeredimageview.GestureHelper. It overrides onCancel and onDown, plus onGestureBegin, onGestureChange and onGestureEnd, and all five are empty or return false. Switching the import to com.elrovio.beautymain.widget.gesturewidget.GestureHelper means the interface the class declares now comes from the beautymain helper, so the overrides have to match that helper's callbacks. The beautymain helper probably has no onCancel or onDown in its listener. If so, keeping @Override on them breaks the build, so I drop the annotation and keep the methods as plain public methods, in case anything calls them directly.

The begin, change and end callbacks probably appear there as onScaleBegin, onScale and onScaleEnd, each taking a GestureHelper, so I rename them and keep their trivial bodies. I still need to check that this mapping is right and that the other listener methods the class overrides still exist with the same signatures. I also need to check that the view builds its GestureHelper instance in a way the new class accepts. A test should confirm that tapping a face still selects it and that pinch gestures are still ignored.